When the fake call screen closes, its call-duration timer keeps re-posting itself on the main handler, so it runs on after the screen is gone. The ringtone player is also never released. Closing the screen should stop the timer and release the ringtone.

The call activity drives its elapsed-time display with updateTimer, a runnable that re-posts itself on handler. The teardown path stops ringIt if it is playing and cancels the notification. It never removes updateTimer, so the handler keeps a reference to the destroyed activity and keeps ticking. It also never releases ringIt, which holds player resources after the screen is gone. I am putting handler.removeCallbacks(updateTimer) in that same teardown block, after the try/catch, so an exception from the player cannot skip it. ringIt.release() goes inside the try, after stop. Guarding the timer with a flag checked in the runnable would also work, but removing the callback is simpler and keeps the runnable unchanged.

For the test, the existing auto-finish test in FcCallTest needs the ActivityController kept as a field so it can destroy the activity after isFinishing becomes true. Then it should assert that handler.hasCallbacks(updateTimer) is false. This probably needs handler and updateTimer to be reachable from the test.